Column layout code in several screens holds the policy returned by the column layout helpers in a local typed as `layout.ColumnPolicy`, a layout-specific type. These locals should use Compose's general `androidx.compose.ui.layout.MeasurePolicy` type, as the row code already imports it. Call sites then depend on the shared measure-policy contract and not on a local wrapper. This matters because the project is moving off `ColumnPolicy` across many files, and any leftover reference would block that.

In the integration screens, two places call `ColumnLayout.policy` with an arrangement, `Alignment.horizontalStart`, the composer and a flags int (0 in one, 6 in the other). Each stores the result in a local declared as `ColumnPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, probably for the row code, so the two types sit side by side. Other files use the same `ColumnPolicy` pattern through `ColumnMeasure.columnPolicy`, `ColumnLayout.measurePolicy` and `ColumnPolicies.create`. The aim is to type every one of these locals as `MeasurePolicy` and drop the `layout.ColumnPolicy` import.

I only widen the declared type of each local. The calls and their arguments stay as they are. Nothing in these hunks needs anything beyond `MeasurePolicy`, but I still need to check how each `column` local is used later in the method. If it is passed somewhere that expects `ColumnPolicy` exactly, the code won't compile. I also need to confirm the helpers' return types are, or can be, `MeasurePolicy` or a subtype of it. Because `MeasurePolicy` is already imported, I move that import into the old `ColumnPolicy` slot so it isn't listed twice. The other affected files get the same edit, and after that I'll search for any remaining `ColumnPolicy` references. The check here is mostly a clean compile. A test could also confirm that the affected screens still lay out their column children the same way.